The shared coverage layer for C/C++ run configurations has been reworked. Its lifecycle hooks now run as suspending calls. Checking and deleting coverage data now receive the tool environment. The after-termination hook no longer takes a progress indicator. The CMake coverage runner and the gcov and llvm-cov data providers still follow the old shape, so CMake coverage no longer fits that layer. CMake applications built for coverage with either tool must keep working: old data is cleared, the tool version is checked, and new results load after the run.

Today the CMake composer runner overrides the base runner's hooks with plain functions. On termination it receives a CidrRunConfiguration and a ProgressIndicator. It first calls matchVersions, whose result is only shown to the user. It then calls afterProcessTerminated on every composer and passes the indicator along. isCoverageDataExist and deleteCoverageData take only the configuration. They ask each composer's CidrCoverageDataFileProvider, and a composer without a provider counts as having no data or is skipped. The providers expose getCoverageDataPath as an override that returns a File.

The base API now differs. onBeforeProcessExecution and onProcessTerminated are suspend functions. The termination hook receives an OCRunConfiguration and no indicator. The composers' afterProcessTerminated drops the indicator as well. isCoverageDataExist takes a CidrToolEnvironment. deleteCoverageData takes the environment and an indicator. On the provider side, data checks and deletion take the environment, and the overridable path accessor becomes getLocalCoverageDataPath, which returns a String. The environment probably lets a toolchain decide where the data actually lives. My job is to match these signatures and thread the environment through, without changing the runner's behaviour.

In the runner I add suspend to both execution hooks and switch the termination parameter to OCRunConfiguration, which needs the OCRunConfiguration import. I drop the indicator from the composer calls. I also pass the environment on to each provider's isCoverageDataExist and deleteCoverageData. The new indicator parameter on deleteCoverageData has no use here. The providers don't take one, so it stays unused. I keep the order: the version check still runs before the composers, and a missing provider still yields false or is skipped. One thing needs a look. matchVersions still declares a CidrRunConfiguration parameter, so I have to confirm that an OCRunConfiguration is accepted there, or else widen that parameter.

In both providers I could rewrite the File-based logic to work on strings. It is less churn to keep getCoverageDataPath as a private helper and have getLocalCoverageDataPath simply return its path. The gcov provider keeps its quirk of looking in the generation directory of the currently selected CMake configuration, not the one passed in. The llvm-cov provider has relied on the base class for the existence check. I now give it its own isCoverageDataExist that reports whether the JSON report file exists, so its behaviour doesn't depend on how the base class resolves paths with an environment. Neither provider needs the environment for local files yet, but both accept it.

A test should pin the whole path end to end. Take a small CMake project whose app is compiled by g++ with --coverage. The CMake engine should accept the configuration. The composer runner should delete stale .gcda and .gcov data and run gcov after termination through the CMake tool provider, and the CMake runner should then load line data from what gcov wrote. The test should skip when g++ or gcov is missing. It should also cover the checks for existing data before and after deletion, so that the environment parameter is exercised.